Both AR reader screens, for flash cards and for downloaded books, set up the same layout themselves: they inflate the AR layout and attach the engine's view to the content container before handing over the reader. That duplicated setup should live in the shared base activity, so each subclass only has to supply its reader fragment.

Right now BaseARActivity.showReader takes a container id and a reader fragment, stores the fragment in mReader, and swaps it into that container. FlashCardsActivity and MXRARActivity each call setContentView with activity_mxr_ar first. Each then adds mUnityLayer.getView() to fl_content_view and passes fl_reader as the container. The same three steps are copied in both places, and a new subclass could easily forget to attach the engine's view. I could add a separate setup helper for the subclasses to call before showReader. It is simpler to have showReader build the whole reader screen itself, since the layout, the view host and the fragment container always go together.

So showReader drops the container parameter. It sets activity_mxr_ar as the content view and adds the Unity view to fl_content_view. Then it replaces fl_reader with the reader. mUnityLayer is created earlier in the base activity, so it already exists by the time a subclass's onCreate calls showReader. Both subclasses lose their ViewGroup imports, and MXRARActivity also loses its R import. showReader now attaches the engine view every time it runs, so it is meant to be called once per activity. A second call would probably fail, because that view would still have a parent. A test should check that both screens show the engine view under fl_content_view and the right fragment in fl_reader.